The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example to BLImageView and BLTextView in ItemMainBottomTabBinding. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

In the bind method, inside the missingId block, each child view is looked up by id, cast to its field type, and null-checked. A null result breaks out so the missing id can be reported. Here that applies to ivIcon (R.id.iv_icon) and tvText (R.id.tv_text). The casts look redundant because findChildViewById probably infers its return type from the assignment target, so the declared type already fixes the result. I will drop the casts rather than keep them or retype the locals as plain View, which would lose the BL types the fields need.

The compiler should still insert a runtime cast check at assignment. So a view of the wrong class should still throw ClassCastException, and the existing comments in other binding classes stay accurate. The same cleanup goes across every binding class with this pattern. A test should confirm that binding a correct layout still fills ivIcon and tvText, and that a missing id still takes the missingId path.